The class that serves the app's translated text is called `r2`, and that name says nothing about what it does. It is used all over the futures order helpers, the entities, the adapters and the dialogs for button labels, side names, trend names and error messages. Anyone reading those callers has to open the class to learn that it is the language lookup. A few other helpers in the same package have equally unclear names. I want these classes to have names that describe their role. Every caller should keep showing exactly the same text and behave exactly as it does now.

In this file, every user-visible label comes from static calls on `r2`. `A(key)` returns the text for a key. `B(key, args...)` fills a template. The side names for sides 1–4 all go through it, and other sides get an empty string. So do the buy/sell button text for open and close mode, the long/short suffix on a symbol name, and the trend names for fair, index and the default last price. The take-profit/stop-loss tip picks its basis as "basisTriggerPrice" when type is 2 or 3 and "basisOrderPrice" otherwise, then passes both to `B`. The class-level Javadoc even has to explain, with a link to `r2`, that labels come from the language table. That explanation only exists because the name does not carry the meaning.

The fix is to rename the class to `LanguagePack` and update every reference. Elsewhere, `r2.v().p(...)` and `r2.v().y(...)` resolve error-code messages. I will keep those member names (`A`, `B`, `v`, `p`, `y`) as they are. Renaming the members too would widen the sweep into every caller's logic. Doing only the type name keeps each edit mechanical.

I considered pushing callers toward the existing Kotlin extensions `String.A()` and `String.B()` so the class name disappears from call sites. That does not help the Java callers, which are most of them. It would also still leave the class itself unreadable. A thin alias that keeps `r2` around and delegates would give two names for one thing. A straight rename is cleaner.

What else has to move with it:
- The import here and in the contract, assets and dialog Java files.
- The fully qualified `com.microsoft.clarity.ma.r2` uses in the helper `h` and in the Kotlin `ContractDataManager`.
- The extension file's bodies and its KDoc links, plus the `{@link}` in this class's Javadoc.

Fully qualified references will not be caught by fixing imports alone, so I will search for the bare token in the package path. The same sweep renames the other opaque helpers in that package: `c5` to `TextHelper`, `d3` to `SpotMarketDataCenter` and `g3` to `LocalizedNumberFormatter`, with their callers updated the same way. Any remaining references in files I am not editing directly still need a look before this compiles.

Nothing about the behavior should change, and a test should pin that down:
- Sides 1 through 4 map to "openLong", "closeShort", "openShort" and "closeLong", and any other side yields "".
- The button text pairs match the open/close mode.
- Trend 2 and 3 give the fair and index names, and anything else gives last price.
- The tip key is chosen from isTakeProfit and isLong as today.
- The basis switch happens exactly at types 2 and 3.

Beyond that, a build with no remaining reference to the old class name is the real check.